When a user picks a camera photo for a frame, the picture can show up sideways. Phone cameras often store the pixels in landscape and record the real orientation in EXIF. The frame picker ignores that tag, so a portrait shot arrives in the frame editor turned 90 degrees. The photo edit path is not the concern here. The frame path should load the picked picture upright, following its EXIF orientation. It should keep today's screen-sized downsampling and still reject files that are not pictures. A test should show that a rotated JPEG ends up upright.

Today the frame pick in StartActivity goes through decodeScreenSized(uri). It opens the content URI twice with BitmapFactory: once with inJustDecodeBounds to read the size, then again to decode with an inSampleSize. It doubles that sample size while the longer side divided by twice the sample size is still at least the screen's longer side. BitmapFactory does not apply EXIF orientation. A JPEG stored 400x300 with orientation 6 therefore comes out 400x300 and sideways in Constant.bmp1. The photo edit path already copies the stream into a cache file and passes its path along.

The project already has BitmapLoader2 in photoutil, which probably reads EXIF and rotates. It works from a file path, not a URI, so the frame path needs a real file first. I pull the stream-to-cache-file copy out of the photo edit branch into a copyPick(uri, name) helper and use it for both requests, the frame one writing "frame_source.jpg". loadScreenSized(path) then reads the bounds with decodeFile and computes the same inSampleSize loop. It hands the actual decode to BitmapLoader2 so the result comes back turned upright. I could read EXIF from the URI stream and rotate by hand, but that would duplicate what BitmapLoader2 is meant to do. How BitmapLoader2 takes the sample size still needs a look when I wire it in.

For edge cases, a non-picture now shows up as outWidth <= 0 from the bounds pass, and I return null so the caller still throws "not a picture". The sample-size rule should be unchanged. I measure on the stored dimensions, which is fine because rotation swaps width and height but leaves the longer side the same.

The test builds a 400x300 bitmap that is blue with its left half red. It saves it as a JPEG, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface, and registers the bytes under a content URI through the shadow content resolver. It then picks it for btnFrame. It pins three things: bmp1 is 300 wide and 400 tall, and the pixel at (150, 50) is strongly red and low in blue. Checking that pixel shows the rotation went clockwise, so the red half lands on top, and a swapped size alone would not prove that. The check uses thresholds rather than an exact colour because of JPEG compression. The existing large-picture test should keep guarding the halving behaviour.